In the camera focus manager, the lifecycle callbacks (setup, onCreate, onBind, onUnbind) receive a CameraContainer but name the parameter "activity". The container is not necessarily an Activity, so the name misleads readers and anyone overriding these methods. Parameter names should reflect the actual type.

The setup, onCreate, onBind and onUnbind overrides in MTCameraFocusManager all take a CameraContainer, yet the parameter is called "activity". In setup it is used to look up the focus view via findViewById(focusViewId) and cast it to FocusListener. The other three bodies are empty. The name is probably left over from when the container was always an Activity. Now it suggests an Activity-only contract that the type does not impose, which confuses anyone reading or extending the feature.

I'll rename the parameter to "container" in all four overrides and update the single use in setup. Parameter names are not part of a Java method signature, so the overrides stay compatible with CameraFeature and behaviour does not change. Nothing else needs to change. The Chinese comment in setup still says the view comes from the Activity; that probably deserves a look. No test is needed beyond confirming the code still compiles and the focus view lookup still works.